The presenters no longer compile. The model calls they subscribe to (sendGift3, sendImMessageV22, getImageInfo and others) now hand their success callbacks a loosely typed value instead of the expected HttpResult. The handlers need to keep receiving the typed responses they already work with, so gift sending, IM messages, chat page info, login, matching and daily rewards keep building and behaving as before.

In ChatPresenter, sendGift, sendImMessage and the image-info request pass the subscribe lambda's result straight into handleGiftResult, handleImMessageResult and handleImPageInfoResult. Those handlers take HttpResult<Gold>, HttpResult<LiveAct> and HttpResult<ImPageInfo>. The model observables probably now emit an untyped value, so the argument no longer matches, and other presenters that write explicit lambda parameter types like HttpResult<Gold>? fail for the same reason.

I can either re-type every model method or cast at the call site. Re-typing the model is the cleaner fix, but it reaches into code I haven't checked, so I'm casting at each subscribe to keep the change small. ChatPresenter gets an inline cast inside the handler call. Where a lambda declares a typed parameter, I'll take resultAny and bind a cast local. The casts are unchecked for generics, so a wrong payload type only fails later when a field is read, not at the cast. A test should send a typed HttpResult through each observable and check the matching handler gets it. Presenters I haven't looked at still need checking for the same mismatch.